The message info screens still load their cursors through the project's own `common.Loader`/`common.LoaderManager` types. Their callback methods carry unclear names and take no arguments bundle. These screens should run on the standard AndroidX loader framework, so their loader code matches the platform API and is easier to maintain.

The callbacks class `BaseMessageInfoActivity$1` implements `LoaderManager.LoaderCallbacks` from the local `common` package. Its create hook is an unclearly named method, `ɩ(int)`, that returns a `common.Loader<Cursor>`. I want it to implement `androidx.loader.app.LoaderManager.LoaderCallbacks` instead. That means swapping the two imports and renaming the override to `onCreateLoader(int, Bundle)`, which needs `android.os.Bundle`. The body keeps picking a loader per id as it does now. The args bundle goes unused, because callers pass null.

This can't be done in one file. `BaseMessageInfoActivity.initLoaders` has to call `initLoader(id, null, callbacks)` for ids 1 and 2. The subclasses' `createQueryLoader` and `createDefaultLoader` have to return AndroidX `Loader`/`CursorLoader`, since this callback probably returns what they build. The other callback methods in this class, such as load finished and reset, probably carry odd names too and still need a look so they match the AndroidX signatures. A test should check that both loader ids produce a non-null cursor loader and that results reach the activity.